The scan-interval preference can't be placed in the settings XML. It only has a no-argument constructor that passes null as the context, so the framework can't inflate it. It should be declarable in preference XML, taking its value range from android:min and android:max and its summary format from android:summary.

Right now ScanIntervalPreference has only a protected no-arg constructor that calls super(null). Preference inflation needs a public constructor taking a Context and an AttributeSet, so the class can't come from XML. Even if it could, nothing would set minValue, maxValue or summaryFormat from the declared attributes. ScanMaximumRssi has the same shape and needs the same fix.

I'll add a public (Context, AttributeSet) constructor that passes both to super. It reads min and max with attrs.getAttributeIntValue in the android namespace, defaulting to 0. I'm reading the raw attributes rather than a styled TypedArray because android:min is only available from API 26. Then summaryFormat takes the summary that DialogPreference parsed. If both attributes are missing, the range is 0 to 0, which probably breaks the picker. The preference XML still needs a look to confirm it declares both. A test should inflate the preference from XML and check minValue, maxValue and summaryFormat.